The warn-screen test and the home-screen test each check whether the alarm siren is sounding, and each does it with its own copy of the same reflection code that reads PoliceUtil's private player. The duplication should go away so that both tests read the siren state the same way. That way a future change to how the siren is held needs fixing in one place only.

Today WarnTest reaches into PoliceUtil through reflection on the private "player" field. It grabs the MediaPlayer once, right after starting the siren, and then asserts isPlaying() on that same object both before and after handling the alarm. HomeTest already has a static sirenPlaying() helper that does the same reflection and also treats a null player as not playing. Both test classes extend AppTest, so the natural home for the helper is a protected static method there. I'll move it into AppTest, delete HomeTest's copy and its now-unused imports, and have WarnTest call it. WarnTest then drops its MediaPlayer and Field imports.

There is a subtle difference to keep in mind. WarnTest used to hold onto one player instance. The shared helper re-reads the field on every call, so if PoliceUtil nulls or replaces the player when the alarm is handled, the final assertFalse now checks the current state rather than a stale object. The null guard makes that read stay well-defined. I'll declare the helper as throwing ReflectiveOperationException. The test methods that call it probably already declare a broad enough throws clause, since they did reflection themselves. The tests should still pin down that the siren plays after start and stops once the last alarm is handled.